The interact selection list adapter no longer compiles against the current bean, preview-screen and effect-helper APIs. The wallpaper, gravity, landing and magic beans now expose their preview images as Kotlin properties. The landing preview screen and the list effect helper have renamed entry points. Bean lookups are also declared with nullable type arguments. The adapter needs to build again and keep the same behaviour: show preview thumbnails, open the right preview screen at the tapped item, and play the list entry effect.

Right now getPreviewImageUrl calls getter-style methods: getReSizeImg on WallPaperBean and getPreviewImage on GravityBean, LandingBean and MagicBean. In Kotlin these read as the properties reSizeImg and previewImage, so I switch to property access. The click branch calls getBeansOfType with GravityBean? and LandingBean? as type arguments. I'm dropping the nullability so the list passed to indexOfBean and into GravityBeanList and LandingBeanList is non-null. That probably matches what those list holders' listData expects, though I still need to check their declared element types. LandingPreviewActivity.launch becomes start, with the same arguments and pageTag. ListShowEffectHelper.playEffect becomes showEffect, taking the same Lottie view and item. Other screens are being moved to renamed APIs at the same time, so this is one piece of a broader alignment, not a redesign.

I'm deliberately not adding adapter-side wrappers or shims under the old names. That would only hide the mismatch. The job here is only to call the APIs that now exist. The edge case that matters is the else branch of getPreviewImageUrl, which still returns an empty string. I also need to confirm getBeansOfType never relied on null entries when filtering. A test should cover these points. Tapping a gravity or landing item opens its preview with a position equal to that bean's index among beans of the same type. Each bean type yields its preview URL. Binding still triggers the effect on lottieAnimView.